The fields and constructor parameters of ScreenDependenciesProvider have names that do not match the types they hold. The AppContext provider is called skinLoader, the Database provider is soundPlayer, the WidgetFactory provider is settingsStore, the Settings provider is tileFactory, the event dispatcher is pieceSets, and so on. Anyone reading or wiring this provider is misled about what each slot carries, and a wrong argument is easy to pass. Please name each field and parameter after what it actually is. Keep ScreenDependencies consistent with the provider, and keep the argument order and behaviour exactly as they are.

Today ScreenDependenciesProvider stores fourteen Provider references and passes them positionally into a new ScreenDependencies in get(). Only loggerFactory has a sensible name. The other thirteen have names that describe something else entirely. skinLoader holds Provider<AppContext>, soundPlayer holds Provider<Database>, screenSize holds Provider<Dimension>, eventBus holds Provider<Board.BoardSize>, and levelProvider holds Provider<Assets>. The types are correct. The labels are what's wrong, and that's the whole problem.

This matters because every argument has the Provider<…> shape. The constructor parameters are typed, so javac would reject swapping two providers of different element types. But a reader who trusts the names will reason about the wrong dependency. ScreenDependencies repeats the same misleading names, and its null-check comments refer to positions, so the two classes have to agree.

The fix is to rename each field, constructor parameter, and the matching get() argument to reflect its type or role. The names are appContext, database, widgetFactory, boardDimension, settings, events, boardSize, range, layout, showExtra, count, installPrompt, and assets. I'm using boardDimension rather than something like screenSize because the Dimension here sits beside a board size and layout. I'm using showExtra for the FlagHolder because that flag's role is more telling than its type. That second point is a judgement call, and I should check the consumers of that flag before settling on it.

I'm deliberately not reordering parameters. ScreenDependencies calls checkNotNull with 1-based indexes tied to parameter order, and its comment says reordering means renumbering. The provider stores its arguments without null checks, so a null only surfaces as that index when get() runs. Renaming in place keeps every index, and every error message that cites one, unchanged. Because the fields are public final, anything reading them by name, such as screen classes doing deps.skinLoader.get(), would break at compile time. That is desirable, but I need to update those call sites too. ScreenDependencies gets the same renames, including in its checkNotNull lines, with the indexes untouched.

The renames stop at the provider's constructor and get(), plus ScreenDependencies. The rest of the project still needs a look: anything that reads these public fields by their old names, and any reflective or generated wiring that might key on field names. The get() method still returns Object from a raw Provider, so callers keep their cast. I'm not changing that here.

For tests, I want get() to return a ScreenDependencies whose fields are the exact provider instances passed into the provider, each in its renamed slot. That check would catch a transposition in the long positional call. I also want a test that passes null for one argument and confirms the failure happens at get() with the same 1-based index as before, for example 2 for appContext. That pins down that the order did not move.